Several UI classes fetch colors and drawables through helpers with unclear names (`i_2.b`, `a_2.b`). The top-up bank screen also filters allowed deposit amounts through a hand-built range made of separate lower- and upper-bound objects. This code is hard to read and review, and it hides simple intent behind opaque calls. We want these spots to use the standard AndroidX and Guava APIs whose meaning is obvious. Behaviour must not change: the same colors and backgrounds, and the same deposit amounts offered, in the same order, including amounts exactly at the minimum and maximum.

In `TopUpBankCommand`, the success path reads the top-up minimum and maximum from `onDemand.getTopupRange()`. It builds a `Range` from a `BelowValue(minAmount)` and an `AboveValue(maxAmount)`, and keeps each allowed `MoneyModel` when `lowerBound.isLessThan(amount)` holds and `upperBound.isLessThan(amount)` does not. There is also a stray `int rangeInit = Range.v` that nothing uses. After that it builds a `LinearLayout` and one `DrariTorView` per kept deposit, with colors and the selector drawable coming from `i_2.b` and `a_2.b`. Nobody reading this can tell from the names what those calls do or what the bounds mean.

From how they are used, `i_2.b(context, id)` is probably a color lookup and `a_2.b(context, id)` a drawable lookup. Every call site passes a context and a color or drawable resource id, and feeds the result into `setBackgroundColor`, `setTextColor`, `setBackground`, a `ForegroundColorSpan` or a `ValueAnimator`. `ContextCompat.getColor` and `ContextCompat.getDrawable` state that directly, so I swap them in here. I do the same in the other classes using these helpers: `TeaserView`, `MoeButton`, `TagButton`, `DirectDebitMethodFragment`, `MoeCellCardView`, `MoeBottomNavigationBar` and `VoucherPromotionPresenter`. Each one also needs its imports updated. I should search the project for any other callers, and check that the `d0` helpers really match `ContextCompat` before relying on them.

For the amount filter, the bound names point to a closed interval. A "below value" cut at min sits under min, so any amount at or above min passes. An "above value" cut at max sits over max, so the negated test admits anything at or below max. `Range.closed(minAmount, maxAmount)` with `contains(amount)` expresses exactly that, so I use it rather than keeping custom bound objects or writing two raw `compareTo` calls. I still need to confirm what `isLessThan` does on each bound type, because an off-by-one at either end would quietly drop or add a card. I also need to check that Guava is on this module's classpath.

Some things stay as they are. The `amount.getClass()` null check still runs before the range test, so a null allowed amount still aborts the build the same way. Cards are still added in the order `getAmountsAllowed` returns them. The animator wiring, elevation and touch listener stay untouched. One thing to look at is the case where min is greater than max. Guava's `Range.closed` probably rejects that with an exception, where the old objects might simply have matched nothing. I should check whether the backend can ever send an inverted range. When min equals max, the range holds a single value, and only that exact amount passes.

A test should pin down the filter at its edges. Use a min and a max with allowed amounts below min, exactly at min, between them, exactly at max, and above max. Only the middle three should come back, in their input order. BigDecimal scale should not matter for `contains`, since Guava compares with `compareTo`, so 10 and 10.00 both count as at the bound. That case is worth including too.